In CompanyTrendsPresenterMembersInjector, the adapter provider and its static injection method still use the name "forumAdapter", but the CompanyTrendsPresenter field they fill is called adapter. The injected-field annotation already names it that way. Sibling injectors such as the patent-info, history and feedback ones are being aligned the same way, so the mismatch makes the code misleading and inconsistent across presenters. The injector's names should follow the field it fills, with the injection method reachable as injectAdapter. Injection behaviour must stay exactly as it is today.

Right now the injector holds five providers, one of them a Provider<ForumTrendsAdapter> called forumAdapterProvider. injectMembers pulls one value from each provider and hands them to the static inject methods. The last of these is injectForumAdapter, which assigns the value to instance.adapter. Its @InjectedFieldSignature string already reads CompanyTrendsPresenter.adapter. So the only real problem is naming: the provider field, the constructor and create parameters, and the public static method all describe a field that no longer exists under that name.

I could go the other way and rename the presenter field to forumAdapter so the injector stays as it is. I'd rather not. The annotation string already points at adapter, and the sibling injectors are settling on adapterProvider and injectAdapter for their own adapter fields. Following the field keeps every presenter's injector reading the same. So I'll rename forumAdapterProvider to adapterProvider everywhere in this class: the field, the constructor parameter, the create parameter, and the argument passed on to the constructor. I'll also rename injectForumAdapter to injectAdapter and update its call inside injectMembers.

The method's parameter keeps the name forumAdapter for now. That is harmless because it is local, but it is a leftover worth noting. The constructor and create keep their five-argument shape and their order, with the adapter provider last. That matches the Javadoc's note about create() and CompanyTrendsPresenterFactory, and it means positional callers need no changes. Types do not change and neither does the order of the inject calls, so runtime behaviour should be identical.

The risky part is the public static method. Anything that calls CompanyTrendsPresenterMembersInjector.injectForumAdapter directly will stop compiling. That probably includes a component or factory that injects the presenter by hand. I need to search the project for that name and for any named references to forumAdapterProvider, and update them in the same change. The same check applies to injectQuickAdapter and injectAllHistoryOutAdapter in the sibling injectors. The feedback injector's fifth provider is renamed too, from localMediaListProvider to displayMediaProvider.

For tests, the first goal is simply that the module compiles with no stale references to the old names. After that, a small test should build the injector through create with five stub providers, run injectMembers on a CompanyTrendsPresenter, and check that adapter holds the exact instance the adapter provider returned. A second check should call injectAdapter directly with a ForumTrendsAdapter and confirm it lands in the adapter field. Together these show the rename left the wiring untouched.